The shop home screen starts a request for the shop's details when it opens, but nothing stops that request if the user leaves the screen before it finishes. The response can then arrive and try to update views of an activity that has already been destroyed. This wastes work, can keep the activity alive longer than it should, and risks crashes. Leaving the screen should cancel the in-flight request.

In onCreate, MallShopHomeActivity builds a JSON body with the shop id and calls HttpUtils.postWithObserver for "mall/shop/detail". It maps the result through GsonConvertForRx, subscribes on Schedulers.io(), and probably observes on the Android main thread to fill in the views. The result of subscribe is thrown away, so nothing can cancel the chain. If the activity is destroyed first, the subscriber still holds the activity through the lambdas and still touches the synthetic view references when the response arrives.

I'll keep the Disposable returned by the chain in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but this screen has only one request, so a single field is simpler. The field is assigned during onCreate, so by the time onDestroy runs it is normally set; the safe call covers the case where it is not. Disposing a stream that has already completed does nothing, so a normal finish is fine. I should check that postWithObserver's chain really ends in subscribe with callbacks, so the assignment gets a Disposable. A test should finish the activity while the request is pending and check that the success path never runs and the activity can be garbage collected.